The speech bubble's border color covers the whole bubble. The border pass fills the full rounded rectangle and paints over the background, so the fill never shows. The bubble should keep its background fill and have only a thin outline around its edge in the border color, at the intended border width.

In SpeechBubble, the drawing block first draws the bubble's rounded rect. Then it calls drawRoundRect a second time with borderColor on the same bubbleRect topLeft, size and bubbleRadius corner radius. That second call passes no style, so it uses the default fill. It paints the entire bubble in the border color and hides the fill underneath. The comment above it even describes it as filling with the border color, so the border pass is plainly doing the wrong job.

The smallest fix is to keep that second call and give it a Stroke style of width borderWidth, plus the Stroke import. I'd rather not inset or shrink the first rect to fake a border, because that changes the bubble's geometry. A stroke is centred on the edge, so half of borderWidth falls outside bubbleRect. I still need to check that borderWidth is in pixels and that the canvas leaves room for that half. The pointer triangle drawn afterwards may also need a look at where it meets the outline. A screenshot test should check that the interior shows the fill color and only the edge shows borderColor.